Picking one of several geocoding results from the popup list should show that place the same way a single result is shown. Tapping an entry in the visible-objects list should open the info dialog for the body that was tapped. Today neither click reliably does what the user expects.

The item click listener serves two lists. For the geocode popup it passes the address at position i to selectAddress and then dismisses the popup. Any exception, such as an out-of-range position, is swallowed, and the popup stays open. The new GeocodeTask handles a lone result with dialog.showAddress, so a pick from the list should go through that same call. Then one or many results end in the same display of longitude and latitude. For the visible-objects list, the code currently indexes ViewMode.values() with the row id j and calls PlanetInfoItem.show. That is the wrong enum: the rows are celestial bodies, so the dialog should get CelestialBody.values()[(int) j] and go through PlanetInfoItem.showDialog. The calendar choice is unchanged: the action host's calendar if present, otherwise the model's current time.

I keep both try blocks. A bad index is still swallowed for the popup and logged for the planet dialog. I still need to check that the row ids in the visible-objects adapter line up with CelestialBody ordinals, because the cast relies on that. Tests should check that choosing row i shows address i and closes the popup, and that row j opens the dialog for CelestialBody j with the expected calendar.